The shared editor state fields that the format menu in MainCanvas writes before handing off to the work screen have names that no longer say what they hold. One field named like a tick time actually stores the last canvas width. The flags for the import and BMP variants are also named differently here than in the other menu that starts the same "Импорт хз" command. Both entry points should drive the same picture+clipboard, into-clipboard and with-alpha options under names that match their meaning, so the code can be followed and an import behaves the same whichever menu starts it.

In MainCanvas the format menu chooses an action by comparing `selectedFormat` against the interned label strings. It then sets a few static fields on PaintCanvas3 and puts a command string into `pendingCommand`. For "BMP рис+буф" and "BMP24 рис+буф" it sets `pictureWithClipboard`. For the four "???" variants it sets `pictureWithClipboard`, `toClipboard` and `withAlpha` together. Screen mode 9 sets `alphaLevel` to 2, and cancelling with left soft or fire sets it back to 0. The paint path compares `lastTickTime` with `getWidth()` and `lastHeight` with `getHeight()` to decide when to call `PaintUtils.setViewSize` and rebuild the list.

MenuCanvas starts the same "Импорт хз" command but writes `dirtyFlag`, `helpOpen` and `aboutOpen`. So the same three options are reached through two sets of names depending on which menu the user came from. I need to check in PaintCanvas3 which fields the import and BM load/save code actually reads. If the two sets are separate fields, one entry point is probably setting flags the importer ignores. Either way, both menus should write one set of fields. I will use `dirtyFlag` for picture+clipboard, `helpOpen` for into-clipboard and `alphaImport` for with-alpha. The mapping follows the menu items: MenuCanvas sets `dirtyFlag` true for one variant and `aboutOpen` true for another, and those line up with "??? рис+буф" and "??? с альфой" here. `aboutOpen` becomes `alphaImport` so the name says what it does.

I am not leaving the old MainCanvas names in place and adding aliases, because that keeps two spellings of one piece of state. Renaming fields in PaintCanvas3 and updating every reader and writer gives one name per value. The alpha export step becomes `alphaExportStep`, since PaintCanvas5 advances the same field to 3 after a colour pick and the values are steps in a sequence, not a level. `lastTickTime` becomes `lastWidth` because every canvas compares it with `getWidth()`.

The rename reaches beyond this file. The same resize check appears in PaintCanvas5, EditorCanvas, OptionsScreen, DrawCanvas, MenuCanvas2 and at least one other canvas, and all of them switch to `lastWidth`. PaintCanvas5 also uses `cellWidth` and `cellY` as GIF and transparency step counters and `hasSelection` as a mask colour-pick flag; those become `gifExportStep`, `transparencyStep` and `maskColorPick`. MenuCanvas resets `clipCount`, which becomes `monoMode`. Whatever in PaintCanvas3 or elsewhere writes `lastTickTime` after `setViewSize` needs the same treatment, and so does any reader of the import flags; I still need to trace those.

The edge cases to keep are these. Every "???" branch sets all three flags, so a choice made earlier cannot carry into a later import, and that must stay true under the new names. The cancel path must still clear `alphaExportStep` and `pendingCommand` before returning to the work screen. The label comparisons use `==` on string literals, so the label text must not change or the branches stop matching. The resize check still has to look at both width and height with a non-short-circuit or.

A test should open "Импорт хз" from each menu for each variant (plain, picture+clipboard, into clipboard, with alpha). It should check that the same three flags end up set in both cases and that no flag from a previous choice remains. It should also check that BMP and BMP24 "рис+буф" open, save and export set the picture+clipboard flag, and that plain BMP, BMX and BMP24 clear it. Resizing any of the canvases should still trigger `setViewSize` exactly when width or height differs from the stored values. The alpha export flow should move from step 2 after the menu to step 3 after the colour pick and back to 0 on cancel.